The presenter, contract and model behind the security-account screen use report names (summary, daily, weekly, monthly, yearly, custom, plus refresh, filter, share, print, schedule and export) for calls that actually list, bind and unbind unions, look up or unbind company bindings, and exchange an Instagram token for a user id. Worse, the names cross over: the Instagram lookup goes through a "daily" fetch and lands in a "weekly" callback. Anyone reading or extending this flow is misled. Every method should be named for what it does, with no change in behaviour.

Right now OrderPresenter has six submit methods, each calling one Fetcher method on the model and passing a success result to one Listener callback. The names do not line up. submitReportRefresh calls fetchReportDaily and delivers to onReportWeeklyLoaded. submitReportShare calls fetchReportWeekly and delivers to onReportDailyLoaded. submitReportFilter goes to the yearly pair, submitReportPrint to monthly, submitReportSchedule to summary and submitReportExport to custom. None of this is about reports. UnionModel's own comment says so: five of the methods bind, unbind or look up unions and companies on AppConfig.baseUrl, and fetchReportDaily builds its own Retrofit client for the Instagram lookup.

The cause is naming only. The wiring is correct, because SecurityAccountActivity treats onReportWeeklyLoaded as the Instagram user id, onReportDailyLoaded as the unbind result and onReportCustomLoaded as the bind result. You can only learn that by tracing each chain by hand. The contract's comment asks that fetches and callbacks be added or removed in pairs of the same name, but the pairs here do not even match each other.

I could just realign the report words so daily pairs with daily and weekly with weekly. That would still name the union and company calls after report periods, so I'm renaming each triple after its real operation instead. The Instagram triple becomes submitInstagramUserQuery, fetchInstagramUser and onInstagramUserLoaded. Union unbind becomes submitUnionUnbind, fetchUnionUnbind and onUnionUnbound. Company unbind becomes submitCompanyUnbind, unbindCompany and onCompanyUnbound. Company bind info becomes submitCompanyBindInfoQuery, fetchCompanyBindInfo and onCompanyBindInfoLoaded. The union list becomes submitUnionListQuery, fetchUnionList and onUnionListLoaded. Union bind becomes submitUnionBind, fetchUnionBind and onUnionBound. The class Javadoc changes from "report calls" to "union and company bind calls", and clearView's comment drops the word "report".

I'm not touching the shared onFail path. The class comment still says the view cannot tell which request failed, and changing that belongs in a separate piece of work. The parameter order also stays as it is: submit methods take params then context, Fetcher methods take context first. I'm keeping the contract class name MineReportContract for now. Renaming it would spread into every generic bound for little benefit, though the name is still misleading.

The change has to reach every MineReportContract implementer together. That means the Fetcher, Listener and Presenter interfaces, UnionModel, and SecurityAccountActivity's overrides and presenter calls. The calls in onActivityResult and fetchCompanyBindInfo need updating too, along with the comments that mention the old callback names. In onUnionListLoaded the summaryBean parameter becomes dataBean to match the other callbacks. Any other Listener or Fetcher implementation elsewhere in the project still needs checking, since missing one would only show up as a compile error. Nothing in the bodies changes. For example, onActivityResult still keys on result code 321 whatever the request code, and union bind still carries its distinguishing data inside params.

A test should pin each submit method to its fetch and its callback. With a mock Fetcher that completes synchronously, submitInstagramUserQuery should call fetchInstagramUser with the same map and context. Its success should reach onInstagramUserLoaded and no other callback, and the same should hold for the other five. One case should check that a null view suppresses delivery. Another should check that failures from any of the six still arrive at onFail.